The widget that `Engine` shows as the top-level main menu at state 4 is named `pauseMenu`. So is the builder that creates it. The name is misleading, because there are separate in-game pause menus (`gamePauseMenu`, `endlessPauseMenu`). The main menu should be clearly named as the main menu everywhere, tests included, so readers stop confusing it with a pause menu.

`Engine.pauseMenu` holds the root widget of the Play/Settings/Help/Barista/Statistics/Exit menu. `showMainMenu` shows it after setting state 4, and `CafeGame.buildPauseMenu` builds it. Right next to it are `gamePauseMenu` and `endlessPauseMenu`, which are the real pause menus built by `buildGameMenu`. The plain `pauseMenu` name reads as a third pause menu when it is actually the main menu. A rename is the honest fix. I am not adding an alias or changing behaviour.

I'm renaming the field to `mainMenu` and the builder to `buildMainMenu`. Every reference has to follow: the null check in the paint path, the comparison in the hint-drawing code, the rebuild calls in `checkHighScore` and after saving, and the comments that mention the builder. The tests change too. The harness wait loop, MainMenuTest, MenusTest and SaveTest's relaunch all use the old names. The tests keep asserting the same thing as before: after startup or backing out with two menu key presses, `Widget.activeWidget` is the same object as `Engine.mainMenu` and the item texts are unchanged.